The exam list screen sends all of its requests to the school backend over plain HTTP. The backend is expected to be reached over HTTPS, so these calls can fail or return nothing once plain HTTP is no longer accepted, and exam data then does not load or save. Every request the exam list makes to the school PHP endpoints should go over HTTPS on the same domain and path, with the same form data and behaviour as today. The rest of the app's screens that talk to the same backend need the same treatment, so that no screen is left on plain HTTP.

In the exam list adapter there are four background tasks. Each one creates a DefaultHttpClient and builds an HttpPost from "http://" plus MainActivity.domain plus "/advsanaa/schoolphp/" plus the phpFile it was given. Each then attaches the form pairs as a UrlEncodedFormEntity; the fourth passes "UTF-8" explicitly. The scheme is hard-coded inline in every call, so the backend always gets plain HTTP from this screen. If the server only serves HTTPS, or redirects, these POSTs probably fail. DefaultHttpClient's default handling probably does not follow a redirect on a POST, so the screen would see an error or an empty body instead of JSON.

The repeated pattern suggests moving the base URL into one shared place, such as a scheme-bearing value next to MainActivity.domain. I'm not doing that now. It would touch every caller across the app and mix a refactor with a behaviour change. Instead I change only the scheme to "https://" at each site and leave domain, path, phpFile, entities and encoding exactly as they are. The same inline string appears in GradeLevelFragment, AttendanceFragment2, AssignmentAdapter and HomeFragment, including the calls that hard-code Select.php. Those need the same edit, and the rest of the project still needs a search for any remaining "http://" plus domain URLs. DefaultHttpClient should handle https with its default socket factory. That only works if the server's certificate chains to a CA the device trusts, and that still needs checking on older Android versions.

A test should confirm that each of the four exam list requests targets the https scheme with an unchanged host and path, and that the responses still parse as before. It should also check that the request using the explicit UTF-8 entity still sends non-ASCII form values intact. Going through each screen against the live backend would confirm nothing is still on plain HTTP.